The reshape and eye contact runnables in ApplyEffectCtrl write their intensities directly onto the filter. Effect parameters should instead go into the configuration's live settings, so intensity updates pass through the same shared state as other effect values and stay consistent.

Right now ApplyEffectCtrlReshapeConfigurationClosure.run calls configuration.filter.setReshapeIntensity with the configuration's reshapeType and the stored intensity. The eye contact closure works the same way: it calls applySetting first and then pushes the set's sizeIntensity to configuration.filter. The target is a `liveSettings` holder on each configuration, so both writes should go there rather than onto the filter. I am only switching the receiver from filter to liveSettings and keeping the method names and arguments. The reshape type is still read when run executes. In the eye contact closure, the size intensity is still read after applySetting.

The configuration classes need a liveSettings field that exposes setReshapeIntensity and setSizeIntensity. Something, probably elsewhere in ApplyEffectCtrl, also has to carry those values from liveSettings to the filter. I still need to check that path. The class comments should say "live settings" instead of "filter". A test should confirm that run writes into liveSettings using the reshapeType current at run time, and that the eye contact size comes from the setting after it has been applied.